When the old app is closed and the car reports a departure-timer problem because the charging plug is not connected, nothing appears on the phone. The back end sends these messages to the device the user signed in with, but the app never receives them or shows them. Users should get a notification for each case: timed climate control failed, and timed charging failed.

Today the old app's push notice tests only cover the in-app path. The message "Timer set, plug not connected" shows up while the screen is open. With the app in the background, a back-end push for the car has no receiver. Probably the legacy sign-in never registers the device's GCM token with the back end. PushRegistrationManager can unregister for a given set of BackendCredentials, but it has no matching register call, and a legacy session has no stage. So I am adding registerForPush(BackendCredentials). It reuses the stored token, or requests and stores one if none exists, then registers at that credential's base URL. A token refresh failure is logged, not thrown.

On the receiving side, a PushListenerService declared in the manifest hands each valid push to the silent or loud handling. Whether LoudPushMessage already maps timerprogramming_v1_plugnotconntmclima and timerprogramming_v1_plugnotconntmchrg to the right texts still needs a look, and those strings may need adding. The sign-in flow also has to call the new register method.

The test stops the screen and waits until pushToCar for the legacy VIN reaches at least one device, because registration is asynchronous. It sends both keys and waits for two notifications. It then asserts there are exactly two, with texts "Timed climate control failed: plug not connected" and "Timed charging failed: plug not connected". This checks both that no duplicates appear and that each message maps to the right text.